The test class covers the newer networking path against a local test server. Nothing yet checks that the older HttpUtil client still talks to that same server and parses a normal response. I want a test that guards the legacy client while both clients exist, so it cannot quietly break.

NetUtilTest already starts a local server, and the existing cases drive requests through the get helper. One of them asserts the fallback error text and counts hits on a broken endpoint. The older HttpUtil.get path, with its onStart, onSuccess and onError callbacks, has no coverage here. A regression in it, or a mismatch with the server the new code targets, would go unnoticed. I'll add a test that calls HttpUtil.get against /api/v1/info on 127.0.0.1, using the server's real port. It writes into the shared result field, either "success " plus the body or "error".

The callback probably runs asynchronously and is delivered through the main looper. So I reset result to null first, then poll up to 300 times: sleep 20 ms, then idle the Robolectric main looper for 250 ms, and stop once result is set. Polling like this avoids a fixed sleep that would be flaky. The test should pin the exact body {"succ":true,"data":{"name":"mic"}}, so that a failure that lands in onError shows up as a mismatch and not as a hang.